The HTTP helper's POST method is confusing to read because its variables are named as if it made a GET request. Request, response and entity all carry a "get" prefix even though the method builds and sends a POST. The error-listener setter also takes a one-letter parameter. Anyone maintaining the networking code can easily misread what these methods do. The names should match what the code actually does, and behaviour, headers, logging and error handling should stay exactly as they are.

The POST method in HttpUtils creates an HttpPost but stores it in a variable named getRequest. It sets a UTF-8 form-encoded entity and the charset and Content-Type headers, prints each header, and executes it with a DefaultHttpClient. The result goes into getResponse, and the body is read from getResponseEntity through readStream. The names look copied from the GET path, so a reader scanning the code could think this method sends a GET. setErrorListener takes a parameter named l, which is easy to mistake for the digit 1.

I'll rename getRequest to postRequest. For the response and its entity I'll use plain response and responseEntity rather than postResponse, because the response has nothing POST-specific about it. The setter's parameter becomes listener. It is a static setter that assigns to the static errorListener field, so the new name cannot shadow anything. I'll leave method signatures, the printed text ("doPost!!", "come try!", "comehttp execute!:") and the UnknownHostException handling that builds and throws ExError alone. Changing any of those would be a real behaviour change.

Every use sits inside one method body, so the rename only has to be consistent within it. The compiler catches anything I miss. I'm doing similar local clean-ups next to this: clearer names in ServerApiImpl's error and status handling, and inlining the Message temporary in AsyncTask.postResult. None of these touch a public API. A test is hardly needed. At most, an existing POST call should still send the same headers and return the same body.